The view-binding classes for the discovery-page header items do not agree on which binding helpers they use. This one pulls its base interface and its child-lookup helper from a local `viewbinding` package. Sibling classes use a `binding` package, or a different lookup call that needs casts. I want every binding class, starting with the youyu hot-header item, to depend on the standard AndroidX view-binding library. Binding should behave the same as today: an absent required id still stops binding. Having one shared foundation makes these classes easier to keep and review, and easier to line up with the layouts they bind.

Right now ItemFindHeaderHotYouyuBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It resolves each child view through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups cover cpCard, cpImageBg, the three Group views, the image views, rcvTopic, topicCard and the text views. They sit inside the labeled `missingId` block. Each result is checked for null, and a null exits the block early so the failing id can be reported. The lookup is assigned straight to typed locals such as ConstraintLayout, Group, RecyclerView and TextView, with no casts, so the local helper is evidently generic in its return type.

The problem is fragmentation rather than a crash in this one file. The sibling classes use different helpers. One imports from a `binding` package. The qing header calls `ViewFinder.find` and casts every result by hand. Each variant is a small homegrown copy of something AndroidX already ships. Those copies can drift in how they search, and every new binding class has to pick one.

I'll point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll keep the code shape exactly as it is: the same ids, the same order, the same typed locals and the same null checks that break out of `missingId`. `ViewBindings.findChildViewById` is generic over View subtypes, so the existing cast-free assignments keep compiling unchanged. Another option would be to make the local `ViewFinder` the shared standard and move the other files onto it. That would keep a homegrown helper alive and leave the interface outside AndroidX. The qing file's cast-based `find` style is also not worth spreading, because the generic call already gives type checking at the assignment.

The main edge case is search scope. As far as I know, the AndroidX helper walks the children of rootView and searches each of them, so it does not match rootView itself. If the old `viewbinding.ViewFinder` also matched the root's own id, a layout whose root carries one of these ids would behave differently. That still needs a look, though none of the looked-up ids here look like the root's. Nested containers such as cpCard and topicCard are unaffected, since their children are still found through rootView. The `missingId` flow stays intact, so a missing view still ends binding at the earliest missing id rather than leaving a null field.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. That comes either from enabling view binding in the Gradle config or from declaring the dependency, and I still need to check which the project uses. The other header bindings are moving in the same direction. Once nothing references the local `viewbinding` and `binding` helper packages, those packages can probably go, but first I need to search for remaining callers. Any code that type-checks against the old ViewBinding interface, such as adapters or base view holders, also needs to be checked against the AndroidX interface.

For tests, inflating the youyu header layout and binding it should succeed with every field non-null and each field of the expected type. A test against a layout variant missing one required id should fail at binding time, and the error should name that id rather than leave a null field. Adding a second missing id later in the order should confirm that the earliest one is reported. A compile-level check that no class still imports the old helper packages would guard against a partial migration.